The edit-submission task for tiny recruitment posts is hard to read and easy to break. Most of its local variables are named after something other than the form field they hold. The one named like a source holds the head-count input, one named like a company name holds the job requirements, and the ones named for keyword, linkman, telephone and email hold the company name, phone, contact person and work address. The API address is also built in a needlessly roundabout way. Anyone changing this code could easily send a value under the wrong parameter. The names should match their contents, and what the server receives must stay exactly the same.

Right now `run()` reads each input from `listener.content`, trims it and adds it to `params` under a fixed key. The keys and the inputs are paired correctly. The locals between them are not. `source` holds `mansInput`, `companyname` holds `requireInput`, and `keywordstring` holds `companyNameInput`. `linkmanstring` holds `phoneInput`, `telephonestring` holds `linkmanInput`, and `emailstring` holds `addressInput`. Only `titlestring` is roughly right. The names look like leftovers from a different form layout. A reader who trusts them would think the company name goes under "require" or the phone under "linkman". The URL is built with `String.valueOf` on a string literal, which adds nothing.

I'll give each local the name of the parameter it feeds: `title`, `mans`, `require`, `companyName`, `phone`, `linkman`, `address`. Input, local and key then all say the same thing. Only `companyName` differs from its key "companyname", and that difference is just Java casing. I'll drop `String.valueOf` and keep the literal concatenation, so the URL string is the same. I'm not reordering the calls, changing the key strings, or touching the `trim()` calls or the password, safekey and id handling. The request body should be byte-for-byte identical.

The same confusion exists next door, so this is part of a wider naming cleanup. In the issuing screen, a field called `recruitCount` actually holds the server's error code, and `pendingValue` holds the returned id. Those fields, their uses in the submit runnable and the handler, and the test that reads `pendingValue` all need to change together or the build breaks. A local there holding the deadline is also misnamed `recruitCount`. I'll also remove the redundant `toString()` on the already-String result of `SimpleDateFormat.format` in both date setters.

Since nothing should change in behaviour, the useful test is an edit round trip. It should put distinct values into every input, submit the edit, and check that the server record has each value under the matching field: title, mans, require, companyname, phone, linkman, address. That would catch any accidental cross-wiring during the rename. The existing issuing test's id check probably just needs to follow the field rename.